ScreenAction in app.fuel.list references types through short opaque names: in.Function0, in.Function2, um.Unit, x0.Composer and k1.k_2. It also calls LegendList on ReportLegendKt. These should point at the real Kotlin and Compose types and at the class where LegendList lives now, so the file compiles and reads clearly.

Today ScreenAction holds two untyped fields, first and second, and kind decides at invoke time what they are cast to. In the default branch, first is cast to ReportViewModel and second to k_2. The branch then calls ReportLegendKt.LegendList with the composer and RecomposeScopeImplKt.updateChangedFlags(1), and returns Unit.INSTANCE. Several imports use short names whose meaning is unclear: in, um, x0, k1. The sibling action classes in the same package are moving to kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime.Composer, so this file should match. From how it is used, the second argument to LegendList is a modifier, so I will type it as androidx.compose.ui.Modifier. LegendList is reached through app.vehicle.VehicleScreenCallbackKt, so the import and the call site both change to that.

The runtime behaviour stays the same: the same casts, the same flag value and the same return. The one risk is a ClassCastException if second is not really a Modifier. The comment above the default branch still mentions k_2 and probably wants updating; I still need to check that. A test should run the default kind with a ReportViewModel and a Modifier, and check that the result is Unit.